On the search results screen, scrolling to load more fetches the next page for whatever is typed in the search box, even if the user edited it without searching. The results then mix in another term. The loading footer also disappears before the next page arrives. Load more should continue the current search and keep showing loading until the page comes back.

In the onLoadMore callback, once info is set and page is below info.total_page, I increment page and call getList with the trimmed text of search_result_et. That text is not necessarily the term behind the list on screen. If the user types a new word but does not submit it, page two of the new word is appended to page one of the old one. The field content already holds the term of the current results, so I pass content instead and leave the box out of paging. When info is null or the last page is reached, I keep the toast and the two stop calls.

The other fault is that refreshComplete and loadMoreComplete run again after the if/else. On the fetch path that stops the footer right after the request starts, so no loading state shows while the page loads. I drop that trailing pair. This relies on the request's onEnd handler calling both stop methods, which I still need to confirm in getList's callback. Otherwise the footer would stay in the loading state forever. A test should edit the box, then load more, and check that the request uses content. It should also check that the footer stays in loading until onEnd and clears on the final page.